The font setup in AppFonts names every font resource by a bare integer. You cannot tell which face each entry loads, and the table silently points at the wrong file, or at nothing, as soon as the font resources are added, removed or renamed and the numbers are reassigned. Please make every family refer to its fonts through the project's generated resource references instead. Each weight must still load exactly the face it loads today, with the same grouping in every family. That way the table stays correct when the resources change and can be checked by reading it.

The static initializer in AppFonts builds its font families from calls to SideSheetHelper.createSpacing, each taking an integer resource ID and a FontWeight. The base family uses seven distinct IDs, one per weight from THIN to BOLD. plainFontFamily passes 2131296256 for all seven weights. weightedFontFamily uses 2131296260 for THIN through NORMAL, 2131296258 for SEMI_BOLD and MEDIUM, and 2131296259 for BOLD. The extraFonts list uses 2131296257 throughout. All of these are literal numbers.

The trouble is that the resource compiler assigns these values. They stay the same only while the set of font resources stays the same. Adding, removing or renaming a file under the font resources can shift them, and this code would keep compiling while loading a different face or failing at runtime. The literals also say nothing about which file is meant, so a reviewer cannot check the table. The comments that describe the grouping are the only hint.

I will replace every literal with the matching R.font reference and import the project's R class from com.melritia.shiva. I still need to confirm that this is the namespace the R class is generated under for this module. One alternative is a set of named int constants at the top of AppFonts holding the same numbers. That would be easier to read, but it still hard-codes values that the build owns, so it would go stale the same way. The generated references track the resources automatically, so they are the better choice. Writing resource names into the helper is not needed, since createSpacing already takes an ID.

The mapping has to be exact, because the point is to keep behaviour identical. For the base family that means font_thin_c, font_extra_light_9, font_light_b, font_normal_a, font_semi_bold_7, font_medium_8 and font_bold_6, in weight order. plainFontFamily uses font_thin_0 for every weight. weightedFontFamily uses font_thin_4 for THIN through NORMAL, font_semi_bold_2 for SEMI_BOLD and MEDIUM, and font_bold_3 for BOLD. extraFonts uses font_thin_1 throughout. Before committing I will check each name against the generated R class, and confirm that its current value equals the literal it replaces. The short suffixes on the names appear to track each resource's position in the ID sequence, which gives a quick cross-check, but I will rely on the R values themselves. The grouping also needs a close look: shared IDs must stay shared, so plain and extra remain single-face families, and the 4/2/1 split in the weighted family holds. The comments describing that grouping stay accurate.

If the module is a library, the R.font fields may not be compile-time constants. They are only passed as method arguments inside a static block, never used as switch labels or annotation values, so that is fine. The preconditions check on extraFonts being empty and the rest of the initializer are untouched. No other code should need to change, as long as the named font resources exist under those names.

A test should pin the mapping. For each family, and for the extraFonts list, it should assert that each weight resolves to the expected R.font resource, so that any regrouping or swapped face fails loudly. Ideally an instrumented check also confirms that every referenced font resource loads, which catches a renamed file.